Gathering routing nodes and routing links for a destination that has sub-destinations appears to corrupt the destination's own lists. Sub-destination entries probably end up in the parent, and repeated calls keep adding duplicates. Collecting should return a combined view and leave every destination's data unchanged.

When the current destination has routing nodes, the method sets listNodes to the list returned by ptrDestination.getRoutingNodes(). It does not copy that list. The code then looks at sub-destinations for more routing nodes, and those are probably appended to listNodes. If so, they go straight into the parent destination's own collection. Each later call would then find a larger list and add the sub-destination entries again. The routing links block does the same with listLinks and getRoutingLinks(). The assignment would also throw away anything listNodes held before that point.

I'll copy the destination's entries into the local list with addAll instead of taking the reference. This keeps the sub-destination merging unchanged and never touches the model's lists. I considered wrapping the result in a new ArrayList at the point of assignment, but addAll also keeps any earlier contents. I still need to confirm that listNodes and listLinks are always set to fresh, non-null, modifiable lists before this point, or addAll will fail.

A test should build a parent with nodes and links and a child with its own. It should collect twice and check two things: the parent's getRoutingNodes() and getRoutingLinks() sizes stay the same, and the result holds the entries from both parent and child with no duplicates.